The text style type is called `me3` everywhere it is used, and that name says nothing. Anyone reading a composable has to guess that the value is a text style. It should carry a descriptive name consistently across all the screens that use it, so the code can be read and maintained.

In LookupDialogContent, the caption style comes from the theme's typography and is stored in a local typed as `me3`. It is then passed to `pd3.b` along with the status string, which is "Перевожу…", the failure text or the hint. The cryptic type name is the only problem here; the behaviour is fine. The same type shows up in ConversationComposablesKt, ChatItemRenderer, StudyScreens, ScreenController and ScreenContentLambda3. It appears as locals and as the static `a` copy helper that sets the font size. So this is a project-wide rename to `TextStyleType`, not a local alias.

I am renaming the type itself rather than only adding comments or a wrapper, because every reference then reads clearly and nothing about runtime behaviour changes. In this file, only the local's declared type changes. The arguments to `pd3.b` and the mask 131066 stay as they are. Any other references to the type still need a look so that the project compiles. No new test is needed beyond a build, and existing screen tests should behave the same.